The push-room bottom toolbar and the floating menu fetch share info through a separate helper in baselib utils, while the rest of the code base goes through the standard share utility. Share-info lookups should all go through that one utility, so the extra helper can go and share behaviour stays the same everywhere.

The toolbar's share handler picks type 4 when mRoomInfo.room.theme is empty and 3 otherwise. It then calls ShareInfoFetcher.fetch with the room id and a ShareInfoCallback whose onSuc reads "shareTopic" from a HashMap. The floating menu service does the same with types 2 and 1. I want both to call ShareUtils.get with a GetResultListener instead. That listener also delivers a HashMap<String, String> to onSuc, so the callback bodies can stay as they are. I'm keeping the call sites and not wrapping ShareUtils behind the old fetcher name. A shim would keep the duplicate helper alive.

The type choice and the room id argument (longValue() here, the boxed id in the service) are left alone. I still need to check that ShareUtils.get overloads accept both forms. I also need to check that GetResultListener declares the same failure callback the anonymous classes override. Any other users of ShareInfoFetcher must move too before it goes. A test should pin down that the right type reaches the request for a themed and an unthemed room.